Two Robolectric test classes in the gaugesreality app, ScreensTest and SlipsTest, each carry their own copy of the same helpers. Each keeps its own activity field and has private ways to start a screen and return its gauge, set text, move a slider and press a button. The copies already differ: ScreensTest has a click helper and SlipsTest has none. Every new test class would have to copy them again. I want one shared way to start an app screen and drive it from any test, so these tests stay short and consistent and a fix lands in one place.

Right now ScreensTest and SlipsTest each declare a private Activity field named screen. Each also has a generic start method that builds the activity with Robolectric.buildActivity(type).setup().get(), hands it to GaugeHost.show, and casts the result of findViewById(R.id.gauge) to the caller's type. Both have type and slide helpers that set text on a TextView or progress on a SeekBar and then call idle(). ScreensTest also has click, which calls performClick. Each helper calls GaugeHost.idle() or GaugeHost.show(), so the copies already depend on GaugeHost. The duplication exists only because nothing shared held the current activity.

GaugeHost already tracks part of that state. show(Activity) stores the decor view in sWindow and resets the cached canvas, and idle() redraws that window frame by frame. The activity itself is the missing piece. I'll add a static sScreen of type Activity to GaugeHost and set it in show. That name is taken, because the existing Canvas field is called sScreen. I'll rename the canvas to sDrawing, since that describes what it holds, and update idle() to use it. Then start, screen(), type, slide and click can become public static methods on GaugeHost next to idle, and the tests can import them statically.

I could instead make a shared abstract base test class that keeps the activity as an instance field. That would keep per-instance state, but it forces an inheritance relationship on unrelated test classes. It would also split the host logic between two places, even though GaugeHost is already the thing that owns the window and drives idle. Static state matches how sWindow already works. Robolectric runs tests in a class one after another, and every test begins with start, which overwrites sScreen. Stale state therefore shouldn't leak between tests in practice. Anything calling type or click before start would hit a null screen, but that was true of the private field too.

One detail to get right: GaugeHost lives in the com.evvebex.gauges package. The gauge id belongs to the app, so start must reference com.evvebex.gaugesreality.R.id.gauge by its full name. The control ids that type, slide and click receive come from the callers, so those helpers don't care which R they belong to. GaugeHost will need SeekBar and TextView imports, and probably already imports Robolectric for buildActivity.

In the tests, every direct read of the field becomes screen(). That covers the display metrics lookup in the size-slider test, the isChecked check on settingsShowContour, and the two places that read settingsProgressColor01 from the decor view. The now-unused imports of Activity, SeekBar, Robolectric and the plain GaugeHost import go away in ScreensTest. SlipsTest also drops Activity and View but keeps the GaugeHost import. Its explicit type-argument calls, this.<GR002>start(...) and this.<GR006>start(...), can't use `this` anymore. They become GaugeHost.<GR002>start(...) and GaugeHost.<GR006>start(...), because a static import alone doesn't allow an explicit type witness.

No new test is needed, since the existing tests are the check. The size slider should still size GR002 to 450dp in both dimensions. The contour switch should still hide mainContour. The colour picker should still write the hex text and then clear it on cancel. SlipsTest should still see the quarter labels on both fuel gauges. If these pass, the shared helpers behave exactly like the private ones they replace.